The topic list screen does not build. It refers to the topic-list entry type, the expert-detail topic item type and the task thread type by names containing a `$`, such as `GetTopicListResponse$TopicListInfo` and `TaskUtil$TaskThread`. No declared class in the project carries those names. The same problem appears in the topic publishing screen and in the response and task-utility classes those screens depend on. I want these screens to compile against real, declared types while keeping exactly the behaviour they have now. Listing, deleting, editing, publishing and opening topic details must work as before.

The topic screen's logic looks intact. It pulls pages of topics and turns pull-up off when a page is short of 15. It reuses the action and confirm dialogs, rebinding their listeners each time. When a topic detail opens, it copies five fields into an expert-detail topic item. None of that is wrong. The problem is every type reference around it. The field `topicItems` and the parameters of `openPublishTopic`, `showActionDialog`, `showConfirmDialog`, `updateRefreshMode`, `showList` and `openTopicDetail` all use `GetTopicListResponse$TopicListInfo`. The two task launches store the result of `TaskUtil.startTask` in a `TaskUtil$TaskThread`. The detail path constructs an `ExpertDetailResponse$TopicItem`. None of these resolve, so the file cannot build. I don't know why they are spelled that way, and I won't guess.

The fix I'm settling on is to make these real static nested classes of their owners. `TopicListInfo` goes inside `GetTopicListResponse`, `TopicItem` and `ExpertDetail` go inside `ExpertDetailResponse`, and `TaskThread` goes inside `TaskUtil`. Callers then use the dotted form. One alternative is to declare top-level classes that literally carry the `$` in their names. Java allows that, but it is confusing and would sit beside nested-class naming in a misleading way. Another alternative is to flatten everything into unrelated top-level classes. That would lose the grouping the responses already imply: `GetTopicListResponse.data` is a list of these entries, and `ExpertDetail.topicList` holds `TopicItem`s. Nesting keeps each payload shape next to the response that carries it.

In this screen I import `GetTopicListResponse.TopicListInfo`, `ExpertDetailResponse.TopicItem` and `TaskUtil.TaskThread`. I also import `ExpertDetailResponse` itself, because I'm keeping the outer-qualified spelling `GetTopicListResponse.TopicListInfo` and `ExpertDetailResponse.TopicItem` in signatures and in the detail construction. Keeping the qualified form makes it obvious which response each type belongs to. That matters because the two topic types differ in small ways: `appointmentNum` is a String in one and an int in the other. For the thread, the short name `TaskThread` reads fine. The method bodies stay as they are, apart from the type names.

Edge cases to watch. The edit flow passes a topic entry through an Intent as a Serializable extra, and `PublishTopicActivity` casts it back. That cast has to use the same nested type. Whether `BaseData` actually implements Serializable still needs a look, because the nested classes extend it. `openTopicDetail` copies `topicContent` into `content`, along with price and title, and does not touch `appointmentNum`, so the type mismatch between the two classes doesn't bite here. `TaskThread` calls `task.cancel()` when interrupted and skips `postResult` on an aborted run. Callers that rely on that need no change, but the class must keep extending `XThread` so that `addThread` and `runTask` still accept it.

Other places must move in step. `PublishTopicActivity` needs the same import and type fixes. `TaskUtil.startTask` must return and construct the nested `TaskThread`. `GetTopicListResponse.data` and `ExpertDetailResponse.data` must refer to the nested types. The callbacks used here, `DeleteTopicCallback` and `TopicListRefreshCallback`, probably mention these types too, and I'll check them along with any adapter code.

The first test is that the module compiles. Behaviour tests should pin down the rest. `updateRefreshMode` keeps both directions for 15 items but only pull-down for 14 or for null. An empty refresh shows the empty view, while an empty load-more still reaches the adapter. `openTopicDetail` fills the item from `topicContent`, `price` and `topicTitle`. A topic entry survives the Intent round trip into the publish screen.